The read-history screen no longer fits the shared base activity and toast utility. The base MVP activity's lifecycle hooks now have different names, and toasts come from a common utils package. As a result, this screen's overrides and its "no history" toast no longer line up with the base. The screen should set its layout, wire its views and show the empty-history toast through the current base hooks and toast helper, with the same behaviour as before.

ReadHistoryActivity overrides setContentLayout to inflate activity_read_history. In initView it calls the parent, then hooks up the title menu, refresh and load-more listeners. When the menu is tapped with an empty adapter, it shows ToastUtils.showRes(R.string.txt_no_history_content) from app.novel.common.util. Sibling activities such as Login, Register and Setting are moving to initLayout and initViews on BaseMvpActivity, and to com.teltavik.common.utils.ToastUtils with a single show method. This one has to follow. Otherwise its @Override annotations stop compiling, or the hooks are silently never called, which would leave the screen blank with no listeners.

The fix is a rename only. I rename both overrides and keep the super.initViews() call so the base setup still runs first. I switch the import and call show with the string resource. That assumes the new ToastUtils.show has an int-resource overload; SettingActivity only shows the String form, so that needs a quick look. The delete-dialog branch and the listener wiring stay as they are. A test should check that opening the screen inflates the layout and attaches the listeners, and that tapping the menu with no items shows the no-history toast rather than the dialog.